MainActivity and its sibling screens have several rough edges. The version-check request is built by pasting values into a JSON string, so an unusual device token or stored date can break it. A version reply without a "Url" field throws instead of falling back to the Play Store link. The local receiver is never released when the screen is destroyed. A type 1 notification leaves MainActivity behind. Logout does not reliably leave the login choice alone in a fresh task. The cms service calls should all go over https. The app should behave predictably in each of these cases.

Right now MainActivity registers mReceiver with the LocalBroadcastManager in onCreate and never unregisters it. onDestroy only clears isInFront, so every destroyed instance stays attached to the local broadcast manager. When there is no GCM registration id yet, the activity also registers mReceiver against the "android.intent.action.MAIN" filter with no sender restriction. I'll unregister the local registration in onDestroy. For the context registration I'll require the app's own C2D_MESSAGE permission, built from getPackageName(), so only senders holding it reach the receiver. Whether that context registration also gets released somewhere probably needs a separate look. I'll also make the local filter use the shared action constant rather than the "RECEIVE_JSON" literal, so the sender and the receiver can't drift apart.

The version check builds its request with a single concatenated string that is then parsed by new JSONObject(...). If appVersion, deviceToken or the stored VERSION_DATE ever contains a quote or a backslash, the parse fails and the check quietly goes to the catch block. I'll build an empty JSONObject and put each field in turn. The keys stay the same, and appType and custid stay the strings "2" and "1089" they are today, so the server sees an identical payload. PopTrack has the same concatenation and gets the same treatment.

In both version-reply branches, the code tests jResult.get("Url") != null. get throws JSONException when the key is missing, so the null check never helps, and a reply without Url aborts the handler before the Play Store fallback runs. Switching the first test to opt makes a missing key fall through to the fallback. The later get calls only run after opt has confirmed the key, so they are fine. PopTrack has the same pattern twice.

When the incoming intent has type 1, the code calls getContentPrivate(type) and MainActivity stays on the back stack. Going back then lands on an empty launcher screen. Finishing right after the call is the smallest fix. It probably works because getContentPrivate hands off to another screen, but I should confirm it doesn't depend on MainActivity staying alive for an async callback.

The getAllDetails_Version2, CheckAppVersion_Version1 and logoutUser calls still use plain http, so I'll move them to https in MainActivity, PopTrack and GlobalActivity. In GlobalActivity, both logout paths start LoginSelectionActivity with CLEAR_TOP | CLEAR_TASK but without NEW_TASK. CLEAR_TASK is only honoured together with NEW_TASK, so the old task isn't actually cleared. Adding NEW_TASK is the right fix, rather than dropping CLEAR_TASK, because the point is a login choice that sits alone in a fresh task.

For tests, both logout tests should assert the full flag set CLEAR_TOP | CLEAR_TASK | NEW_TASK on the started intent, not just the target class. A guest-sync failure test should check that the server's message shows in a dialog and that nothing is started. loginAsMember can be made package-visible so other test classes can reuse it. I'd also like a version-reply test without Url that expects the Play Store fallback, and a request test checking that a token containing a quote survives intact in the JSON sent.